The reveal animation listener depends on reveal types and methods with meaningless names: e_2, d_2, a(), c(), and a bare field c. Nobody can tell which hook starts the reveal and which ends it, or what the magic Float.MAX_VALUE radius means. The listener should work against readable reveal types and hooks, and its behaviour must stay exactly the same, so the animation code can be maintained safely.

RevealAnimListener has two modes. In mode 0, onAnimationEnd takes the view's reveal info, sets its radius to Float.MAX_VALUE and writes it back. A comment explains that this value means the whole view is uncovered. In any other mode, onAnimationEnd calls view.a(). In mode 1, onAnimationStart calls view.c(). Otherwise it falls back to the superclass. The reveal package now has a CircularRevealInfo with centerX, centerY and radius fields, plus an INVALID_RADIUS constant equal to Float.MAX_VALUE. I'm porting the listener to that type and to the RevealableView interface. That means renaming d_2 and e_2, turning the field c into radius, and calling startReveal and stopReveal instead of c() and a().

I'm using the named constant instead of the literal because the constant holds the same value and documents the intent. The existing comment about Float.MAX_VALUE stays accurate. The hook names also have to be mapped correctly. c() runs at animation start, so it becomes startReveal, and a() runs at end, so it becomes stopReveal. Swapping them would quietly break the reveal. The class doc needs updating to match. Other users of the reveal types, such as the reveal painter in FobOperationHandler, move to the same types alongside this. A test should check three things: mode 0 ends with radius equal to Float.MAX_VALUE and setRevealInfo is called; mode 1 calls startReveal on start and stopReveal on end; and other modes only call stopReveal on end.